The game screens all fetch word entries and play feedback sounds through TextFormatter2, a text-formatting helper, and they do it inconsistently: loadCard, getWord and lookupCard for words; play and playSound for sounds. Word lookup and sound playback should each have one dedicated home and one call style, so every game screen behaves the same and the formatter only formats text.

In HanziCardGameView the round setup gets chineseCharacterState from TextFormatter2.loadCard(this, contentId, traditionalMode), and a null result ends the round through prepareRound with false. The wrong-answer path calls TextFormatter2.getSoundPlayer().play(this, 1), and the correct-answer path calls play(this, 0). Sibling screens do the same work under other names: getWord in MultiOptionPinyinGameView, lookupCard in SimVsTraGameView, and play versus playSound on the sound player. That scatter exists because unrelated jobs sit on the formatter. I'm giving word lookup its own WordLookup.findWord and sound its own SoundPlayer.getInstance().playSound. I'm not just picking one of the existing TextFormatter2 names, because that would keep lookup and audio tied to formatting.

The null check after the lookup has to keep working. findWord needs the same contract as loadCard: it returns null for a missing id, and the round then still aborts. The sound indices stay the same, 1 for wrong and 0 for correct. TextFormatter2 is still imported, so the file probably still uses it elsewhere. Every caller across the game views has to move together, and the PairCardGameView animation helpers are being moved to AnimationUtil at the same time. A test should pin down that a missing contentId still gives no round, and that each answer path plays the expected sound index.